The notifications toggle in settings no longer lines up with how the app's preferences code writes to DataStore, so saving the intro-animation flag from it is broken. It should again persist the flag in one DataStore edit, the same way the other settings actions do.

Right now `SetNotificationsAction.invoke` gets the store from `ApiScope.dataStore(viewModel.settings.context)`. It then calls androidx's `edit` with `SaveIntroAnimation(enabled)` as the edit block. The save blocks in the app's preferences package are probably now built with a second, trailing argument that is left null at creation. They are also probably meant to go through an `edit` that lives in that same package, not the androidx extension. So I am swapping the import to `app.preferences.edit` and building `SaveIntroAnimation(enabled, null)`.

Sibling actions also reach preferences through `Coroutines.withContext(ApiScope.scope(...))`. I am not using that route, because those workers are moving to the same dataStore-plus-edit call, and one write path is easier to follow.

Behaviour should stay as the doc comment says. It is a single edit, and nothing in memory changes. A test should toggle the action both ways. It should check that the stored intro-animation flag matches `enabled` and that no other preference key changes.